The full-screen product view crashes when a product has no minimum order quantity set. The quantity field and its starting value both come from that value, and a missing one makes the screen fail to open. Products without a minimum should open normally and be treated as having a minimum of zero.

Right now, FullScreenFragment calls Integer.parseInt(product.min_order_quantity) in two places. One builds the ProductQtyInputFilter for etQuantity. The other seeds current_qty before the text watcher takes over. If min_order_quantity is null, parseInt throws, and the fragment dies while setting up its views. Null probably means the product simply has no minimum, so the sensible reading is 0, not an error.

I'll guard both call sites the same way: a null check that falls back to 0, and otherwise the same parseInt. That way the filter and current_qty agree with each other. I'm leaving non-numeric strings alone, so they still throw, and the comment should say that plainly instead of implying every case is handled. An empty string is not null, so it still throws too. It's worth checking whether the data source can send "" for a missing minimum. A test should open the fragment with min_order_quantity null and confirm that it doesn't crash, that current_qty is 0, and that the filter was built with 0. It should also confirm that a numeric value like "5" behaves as before.